When the backend rejects the session token, the tracker and history map screens do nothing. The presenter reports the rejected session, but the screen's handler for it is empty. The user sees no message, stays on a screen that cannot load data, and gets no way back to sign in.

The app should show a session-expired alert with an option to go to the login screen, and close the current activity when the user picks it. The tests should check this from the user's side: the alert appears, following it opens login, and nothing else happens as a side effect.

Right now `onNotSharedAuth()` has an empty body in both `MapTrackerFragment` and `MapHistoryFragment`. The only coverage of this path is `rejectedTokenReachesOnNotSharedAuth` in this tracking test class. That test signs in and overwrites the stored token with "not-a-token". It then builds a `HomePresenter` by hand, mirroring how the Dagger component builds it, using `InteracteDispositivo_Factory`, `DispositivoDataRepository_Factory`, `DispositivoDataSourceFactory_Factory` and the two entity mapper factories. It passes in an anonymous `HomePresenter.View` that flips a boolean when `onNotSharedAuth` fires. So it only proves the presenter reaches the callback. It says nothing about what the user sees, and it passes even though the real handler is empty.

The fix is for both fragments to call `baseFragment.showAlertNotSession()` from `onNotSharedAuth()`. The shared base fragment probably already owns this dialog, so reusing it keeps the message and the "Ir a Login" action in one place. I'll confirm that helper does what its name says before relying on it. I won't build a separate alert in each fragment.

Once the real screen reacts, the hand-built presenter test stops earning its place. It copies the Dagger wiring through generated factory classes, so any change to a constructor or to the dependency graph breaks it for reasons unrelated to behaviour. Its assertion is also weaker than what I now want to check. I'd rather replace it than keep both.

The replacement belongs where the action runs through the real app. A test in the command test class opens the tracker for "ABC-123", corrupts the token, and sends an engine-on command with the valid security key. It then waits for the dialog message to equal the `message_session_expired` string, taps "Ir a Login", follows into `LoginActivity`, and asserts that the main activity is finishing. It should also assert that no SMS was sent, so a rejected session never falls through to the SMS path. With the old test gone, its imports are unused here and need to go: the Dagger factories, the view-layer mappers, `SharedPrefManager`, `HomePresenter`, the RxJava schedulers and Robolectric's `RuntimeEnvironment`. The marker-drawing test stays as it is.

While I'm in `MapHistoryFragment`, there is a second problem. When playback reaches the end, the code resets `iCurrent` to 1, so a second play likely skips the first point. Resetting it to 0 should make a replay start from the beginning. The history test should pin this down. After one play finishes at "3", press play again, wait for the counter to change, and assert that it reads "1" and the timestamp is "05/12/2026 08:00:00".